The vocabulary pager screen no longer builds against the project's current fragment base class, Koin's AndroidX view-model extensions and the reworked MainViewModel. Other screens such as grammar, groups and languages are being moved over at the same time. This fragment needs the same treatment.

It should compile and log through Timber like the rest of the app. Its three-tab pager (vocabulary, the other content type, and the group tab) must still be set up and kept alive while swiping. The group tab must still appear once groups exist, and only once.

Right now the fragment overrides a `layoutId` property and imports `sharedViewModel` from the old `org.koin.android.viewmodel` package. It reads groups through `viewModel.getGroups()` and logs with an unclear `m.a.a.a` call. The base class now expects a `getLayoutId()` function, and the Koin extension lives under `org.koin.androidx.viewmodel`. MainViewModel exposes `groups` as a property, which GroupFragment already observes that way. So I switch to `override fun getLayoutId()`, change the import, observe `viewModel.groups`, and use `Timber.d` with the same message so log output stays recognisable.

The pager setup also has to move. `initViews` currently sets `offscreenPageLimit` (3 for `TYPE_VOCA`, otherwise 2), assigns `pagerAdapter` and wires the tab layout. With the new base class the lifecycle order seems to differ. LanguagesFragment shows this: its binding cast had to move into `initViews` there. In this fragment `pagerAdapter` is probably not yet built when `initViews` runs. I move the three binding calls to the end of the method that registers the groups observer, after the adapter exists, and leave `initViews` logging only. I keep the comment about both limits being at least 2.

Edge cases follow from this. The observer's count-below-3 guard must still stop a second GroupFragment being appended when LiveData re-emits. Any `notifyDataSetChanged` that fires before the adapter is attached should be harmless, but it needs a look. The safe-call on `binding` stays, so a null binding just skips setup.

A test should pin down two things. After groups arrive, the tab layout shows three tabs with the group tab at position 2. A second emission leaves the count unchanged.